The setup screen's view model and its step classes do not fit together. The steps that load the language list, a language's categories and a category's word notes, and the step that saves the setup's choice, expect view model members under names it does not have, or keeps private. The screen's word-note launch also asks the view model to save a chosen note's id, and the view model cannot do that. The view model should expose what these steps need, run its loads through them so their results land in the state fields the shared reducer writes, and save the chosen note.

Today FenteRioViewModel does its two loads inline. loadZalbeTroList calls the private getZalbeTroListUseCase with state.value.categoryId and, on success, copies the list into zalbeTroList as an immutable list. loadWordCategoryList calls the private getLanguageCategoryListUseCase with the language id and true, and copies the result into categoryList. Nothing loads the language list, and nothing saves a choice. Yet LoadNotesCoroutine reads viewModel.getWordListUseCase, LoadWordsCoroutine reads viewModel.getWordCategoryUseCase, and the launch handler calls viewModel.saveZalbeTroQueryResult with the item's zalbeTroId. So the steps and the view model disagree about names and visibility.

The cause is that the view model was written to do the work itself, while the fenterio.vm.work steps were written against another surface. Those steps exist, and they pass each result through ZalbeTroStateReducer, so I don't want a second, inline copy of the same writes. Kind 0 fills languages, kind 1 fills categoryList, and kind 2 maps the notes into wordItems. My plan is to match the view model to the steps. I will rename the two constructor parameters to getWordListUseCase and getWordCategoryUseCase and make them public, and add a loadAllowanceUseCase getter that returns getLanguageUseCase under the name LoadWordListCoroutine uses. Each load then launches the matching step in viewModelScope with launchContext. The alternative is to rename the members inside the steps to fit the view model. But several steps and the reducer already agree on the current names, and the activity's call site already uses saveZalbeTroQueryResult, so the view model is the one odd piece.

One behaviour really changes. loadZalbeTroList will no longer write zalbeTroList. Through reducer kind 2 it writes wordItems, and each element must be a ZalbeTroWithWordCount or the cast in the reducer throws. I need to check that nothing on the screen still reads zalbeTroList after this load. Otherwise that screen would silently stop updating. loadWordCategoryList passes state.value.languageId into LoadWordsCoroutine's constructor. The step names that value categoryId but sends it straight on, with true, to the category use case, so the request stays the same as before. The toImmutableList import goes away, because the reducer now does that conversion itself.

For saving, I will add saveWordListQueryResult, which runs SaveZalbeTroCoroutine. Its doc says it saves the language history, the category and the word note. I will also add saveZalbeTroQueryResult(zalbeTroId), which wraps setZalbeTroIdUseCase.getZalbeTroList(zalbeTroId) in launchCatching. The method name getZalbeTroList on a setter use case is unclear, and I should confirm it really stores the id. Both are suspend functions, so the caller decides the scope. The launch handler already runs in a suspend context. I will also add loadLanguages, which runs LoadWordListCoroutine.

There are some edge cases in how failures are handled. LoadNotesCoroutine reads categoryId once, before the request, so a change to the category during the load does not redirect it. It also hands the result to launchCatching, so a failure reaches the error path. LoadWordsCoroutine drops a failure without handling it, the same as the old inline code, which only acted on success. The other changes in the project go with this one. The reducer now casts to the typed immutable lists those state fields expect. The two load steps now call their use cases directly instead of through named methods.

A test should check four things. First, loadWordCategoryList sends the current languageId and true and fills categoryList. Second, loadZalbeTroList uses the categoryId as it was at call time and fills wordItems from the result. Third, loadLanguages fills languages. Fourth, saveZalbeTroQueryResult passes the given id through to the use case. A failing notes load should also reach the error handling instead of changing state.